The shared stage-layout settings class `nn` and its fields (`b`, `c`, `f`, `i`, `j`, `k`, `l`, `n`) have one-letter names. Every caller has to look up what `nn.j` or `nn.k` means, and the layout math in VGame and the UI code is hard to review. The class and fields should get descriptive names, and the stage size, safe insets and layout behaviour must stay exactly as they are.

Today `initHWRatio` reads the window size. It sets `nn.b` and `nn.c` to 720 by a stretched height when the window is taller than 1280/720. Otherwise it sets them to a stretched width by 1280. It then scales the listener's safe-area `Rectangle` by `nn.b / width` into `nn.f`, `nn.k`, `nn.i` and `nn.j`. That mapping is easy to get wrong because the Rectangle fields don't match their meaning: `x` is left, `y` is bottom, `width` is right and `height` is top. With opaque names, nothing signals that. I'm renaming the class to `GameConfig` and the fields to `width`, `height`, `safeLeft`, `safeRight`, `safeTop`, `safeBottom`, `testMode` and `prefsPrefix`, following the existing Javadoc on each field. I'm not changing the logic.

A pure rename means every reference has to move in step. That covers the imports and uses in ActorUtils, LevelIntro, BagDialog and the Kotlin LevelBoardGroup, plus any other callers and the comments that name the old fields. A test should check that a tall window and a wide window still give the same width, height and inset values as before. It should also check that the inset mapping keeps y as bottom and height as top.